The login tests cover too few cases. One-click login should also work again after the local store is wiped, and it should restore the same mobile. Password login should show "手机号或密码错误" when a wrong password is entered before the correct one. Without these checks, regressions in these paths go unnoticed.

In the first test, one-click login already works: after it, User.get() returns the new mobile and the home screen shows HomeDriverFragment. Nothing checks what happens when local storage is gone and the user logs in again. I want to call MMKV.defaultMMKV().clearAll() and then press btnOneClickLogin on the login screen again. The test should follow MainActivity and assert that the mobile matches, so the server recognizes the same account rather than creating a fresh one. Clearing MMKV probably stands in for a reinstall or a logout that wipes the cached user. I give the click a longer wait, since a network round trip is involved.

For password login, the test goes straight from the empty-password toast to the correct password. I want to type "000000" first, tap ll_login with a wait, and assert the toast reads "手机号或密码错误". After that the test continues with "123456". This pins down that the server rejection reaches the user as a message and does not silently fail.